Several view-binding classes, including the one for the readarr series list book item, look up their child views through a project-specific helper. When a required view is missing, they log a message and return null. Every caller of bind and of both inflate overloads then gets a null binding and usually fails later with an unclear error far from the cause. These classes should behave like standard AndroidX view bindings. A missing required view should fail immediately at bind time, with a message that names the missing ID. The change should apply the same way across every affected binding class.

Right now the bind method walks a labelled block named missingId. For each field it sets id to the R.id constant, calls TmdbIcons.findChild(id, rootView), casts the result to the field's type unless that type is View, and breaks out on null. After the block, it resolves the name of the last assigned id with getResources().getResourceName, hands "Missing required view with ID: " plus that name to MissingViewLogger.log, and returns null. A missing view therefore never stops execution at the point where the layout and the binding disagree. It just produces a null binding, and the failure moves to the first caller that dereferences it.

The cause is the pair of helpers, not the lookup sequence. The sibling binding classes use differently named helpers with different shapes: TmdbIcons.findChildViewById, and ChildViewFinder.findChildViewById without casts. Their missing-view handling also differs, with MissingViewLogger in some classes and ErrorLog in at least one other. I want all of them on the AndroidX helper, ViewBindings.findChildViewById(rootView, id). That helper takes the root view first and the id second, the reverse of the current argument order. For the miss, I want a thrown NullPointerException carrying the same message text, which is how standard generated bindings report it.

I considered keeping the logger and adding a throw after it. That would keep an extra dependency alive just to print a line, and the exception message already names the missing ID. I also considered rewriting the sequence as a loop over an id table, but the straight-line form with the reassigned id is what makes the reported name correct. The comments insist that id is assigned before every lookup so a miss names the right view. I leave that structure and every id assignment exactly as they are, and change only the call and the reporting. I also keep the explicit casts. They are redundant with the generic AndroidX helper but harmless, and touching them would widen the change for no gain.

Some edge cases need care. The field typed View, sickbeardShowSeasonDetailViewListitemHighlight, has no cast today and needs none afterwards. radarr_moviedetail_release_checkmark and radarr_moviedetail_release_title are each looked up twice, into two fields apiece. That stays as it is: both fields resolve to the same view, and a miss on either reports the same name. Also, a view found under the right id but of the wrong class still fails the cast with ClassCastException rather than taking the missing-view path, which only handles null. That behaviour is unchanged.

Because the method now throws instead of returning null, there is no trailing return after the message. The comment saying callers must handle a null result stops being true, so it deserves a look. Callers of bind and inflate elsewhere probably contain null checks that become dead. Those can stay for now, but they are worth a review. The other binding classes that use these helpers need the same conversion, and the build needs the viewbinding library on the classpath, which probably needs checking in the module setup. Once nothing references TmdbIcons.findChild, MissingViewLogger or ChildViewFinder, those helpers may be removable.

A test should inflate a layout variant that lacks one required id, for example audio_codec. It should assert that bind throws NullPointerException and that the message contains the audio_codec resource name rather than a neighbouring id. A second test should confirm that a complete layout binds, with every field non-null and the two duplicated-id pairs referring to the same views.